The detail-row binding and its sibling binding classes implement an interface with an unclear name, u1dad.u1f23.u1d6f, exposed through a method named ᵯ. They should implement the standard AndroidX view-binding contract instead, so that code written for that contract can accept them and readers can follow them.

BookDetailItemBinding holds a LinearLayout root plus final fields such as ivCover and ivFinish, all set at construction. It implements u1dad.u1f23.u1d6f, and its only interface method, ᵯ(), returns root. What that interface is for is unclear. The shape matches androidx.viewbinding.ViewBinding exactly: a single method that returns the root View. So I switch the class to implement ViewBinding and rename ᵯ to getRoot. Its body does not change. I prefer this to keeping the odd interface and adding an adapter, because the contract is identical and an adapter would only add a layer.

The same change has to go into every binding in app.ui.binding. That includes TitleSubtitleBinding, whose getRoot returns subtitleView rather than a root field, so its behaviour must stay as it is, along with doc comments that mention ᵯ. Callers of ᵯ() elsewhere probably still need a look. A test should check that getRoot() returns the same view that ᵯ() used to return.